The new-products home screen attaches a Firebase listener for confirmed products every time it becomes visible, but never detaches it. When the user leaves the screen and comes back, listeners pile up and keep firing in the background. They touch a screen that is no longer shown and waste work. The listener should only be active while the screen is visible.

In onStart I build a query, database.orderByChild("productstate").equalTo("Confirmed"), and attach a LiaNewProductsViewHomeListener to it. The listener's onDataChange hides the progress bar and fills the list. Both the query and the listener are locals, so onStop has nothing to detach. It only calls adapter.stopListening() when adapter is non-null. Each start then adds one more live listener on the same query. The old ones keep delivering snapshots to an activity that is stopped or finishing.

The simplest fix is to keep the query and the listener in fields (databasesQuery, valueEventListener) and call removeEventListener on them in onStop, which mirrors what I already do for the adapter. I'd rather not move the attach into onCreate, because then the data would stop refreshing across stop/start. onStop always follows onStart, so the fields should be set by then. I still need to confirm that nothing in onStart can return early before they are assigned. A test should check that after repeated start/stop cycles the query has no listeners left and that onDataChange is not called while the activity is stopped.